On the return confirmation screen, if someone adds a picture and then picks another before the first upload has returned, the first picture can end up in the wrong place. It may land in the wrong group row, in the wrong slot, or switch between order-level and goods-level storage. The upload reply is routed using whatever selection is current when it arrives, not the selection made when the picture was picked. Each uploaded picture should go where the user put it, whatever order the replies come back in. The second confirmation screen has the same flaw and needs the same fix.

Right now `onActivityResult` writes `requestCode` into a field and starts the upload with the single shared `uploadCallback`. When the reply comes back, `onSuccess` reads that field to choose between order-level storage (codes 1 and 2) and goods-level storage. It takes the group row from `adapter.SelectIndex`. It also decides between append and replace by comparing `localBean.picids.size()` with `localBean.selectIndex`. All three values are read when the reply arrives. If a second pick finishes first, or the user taps another row or slot in the meantime, the first reply is routed with the second pick's code, row and slot.

The fix is to record those values at the moment of the pick. I'll add a small factory, `uploadCallbackFor(code)`. It captures the code, `adapter.SelectIndex`, and, for codes 1 and 2, the row's `selectIndex`, then returns a fresh `RequestCallBack`. Its `onSuccess` writes the captured values into `requestCode`, `uploadIndex` and `uploadSlot`, then hands off to the existing `uploadCallback`. Its `onFailure` just passes through. Inside `uploadCallback`, the row comes from `uploadIndex` and the order-level append/replace check uses `uploadSlot`.

I could instead rewrite `uploadCallback` to take these values as parameters, or block new picks while an upload is pending. Blocking hurts the user for no good reason. Rewriting means reshaping all the JSON parsing and branching in `uploadCallback`. Setting the fields just before the synchronous delegate call keeps that body nearly untouched. Since replies are delivered one at a time, the fields stay consistent for the whole call. `onActivityResult` still sets `requestCode`, which does no harm because each wrapper overwrites it before delegating.

Some edge cases need care. The slot is captured only for codes 1 and 2; for 1xx and 2xx it is -1, so the goods-level branch must not depend on `uploadSlot`. I should check what that branch reads for its own slot, because it probably still reads live adapter state. Capturing calls `adapter.lst.get(index)`, which assumes `SelectIndex` is valid at pick time, as it should be since the user just tapped that row. Two appends queued on the same row both capture the same slot. After the first reply appends, the list size no longer equals that slot, so the second reply goes through `set` and replaces the first picture instead of appending. That interaction needs a look.

The second confirmation screen, `ReturnShopConfirmActivity2`, routes through a shared callback and `pendingRequestCode` in the same way. It gets the same factory, the same fields, and the same switch to `uploadIndex` for its row, and its field comment should describe the new behaviour. A test should start two picks on different rows or slots, deliver the replies in reverse order, and check that each picture lands in the row, slot and storage level of its own pick. It should also cover the case where the user changes the selected row between the pick and the reply.